DispatchAction, the zero-argument callback in the player UI, implements an interface and returns a Unit from the unclear `unnamed` package instead of the standard Kotlin function types. Two of its branches, the ActivationGate web-bind callback and the SeekRow drag-finished callback, hand their work to separate, oddly named holder classes. Make it a plain Kotlin no-argument function whose callback behaviour lives in the class itself, so it can be read and kept up without those holders.

Today DispatchAction implements `unnamed.NodeFactory`, picks a path by `branch`, and for branch 0 returns `Unit.INSTANCE` from that same unclear package. Branch 1 calls `FootballScreenKt$ActivationGate$6$1.activate` with the FootballViewModel and FixturTierViewModel. Branch 2 calls `PlayerControlsOverlayKt$SeekRow$3$2$1.onDragFinished` with the drag-position MutableState and the seek Function1. The class works only through those holders and the nonstandard types. I'll switch it to implement `kotlin.jvm.functions.Function0`, use `kotlin.Unit`, and move both behaviours into private static helpers. I'm doing DialogResultHandler the same way, as a Function2. Its VPN branch needs `setValueIfNotBlank`, which is private in its Kotlin file and has to become internal. I still need to check that this class's dispatching method matches Function0's `invoke` and that every caller accepts a Function0.

For the web-bind helper I clear the pending web account bind, reload the tier, then refresh the view model, in that order. I should compare that order with what `activate` does now. For the drag helper, a non-null position is passed to `onSeek`; a null one skips the seek. In both cases the position is then set back to null, so the preview never lingers. A test should pin down three things: a release with no drag does not seek but still clears; a release after a drag seeks once with the dragged value; and the web-bind path calls all three view-model methods in order and returns Unit.